If the BLE link stops acknowledging while write() is sending data, the call never returns. The timeout only discards the unsent bytes and records result 4. write() still waits for an acknowledgement of the chunk already in flight, and that acknowledgement may never come. A very short timeout can also fire before the caller's data has been copied.

The wanted behaviour: once the timeout expires, write() returns 4 with the partial written size even if no acknowledgement arrives. A failure while preparing a chunk should end that attempt cleanly. Callers rely on the timeout actually bounding the call.

Today write() works in this order. It resets mWriteResult, creates a fresh Semaphore(0) and allocates mWriteBuffer. It starts the TimeoutTask, then copies the caller's range into mWriteBuffer, calls writeCharacteristic(), and blocks on mWriteSemaphore.acquire() with no limit. On expiry the timer's runnable replaces mWriteBuffer with an empty array and sets mWriteResult to 4, but it never releases the semaphore. The only way out after a timeout is onCharacteristicWrite for the chunk in flight. When the peripheral goes silent, that callback never fires and write() hangs forever.

The same ordering has two races. The timer runs on its own thread, so it can swap in the empty buffer before the arraycopy runs, and the copy then targets a zero-length array. It can also swap the buffer while writeCharacteristic() is measuring mWriteBuffer against mMtu and slicing it. A third problem is separate from the timer: the catch block in writeCharacteristic() sets 255 and releases the semaphore, but then falls through into setValue and the GATT write anyway.

My plan:
- Have the timer release the semaphore itself after emptying the buffer and setting 4.
- Guard that mutation and the whole of writeCharacteristic() with the instance lock, so chunk slicing never sees a half-swapped buffer.
- Move the arraycopy ahead of startTimer.
- Return right after the failure release in writeCharacteristic().
- Stop the timer in the catch around acquire() too, so it cannot fire later against the next write's state.

I could replace the timer with tryAcquire and a timeout. I am keeping the timer because it already carries the "discard unsent bytes" semantics, and the Rn4678 class has the same shape and needs the identical fix. Keeping both on one mechanism keeps them aligned.

There is one edge case. After the timer releases the semaphore, a late acknowledgement can still arrive and release again. Each write creates a new Semaphore, so the stray permit does no harm. Whether that late callback updates mTmpWrittenDataSize or the reported size after write() has returned needs a look in onCharacteristicWrite, which is probably not synchronized yet. Tests should pin down four things:
- A timeout with no callback ever delivered returns 4 promptly, with writtenDataSize covering only acknowledged chunks.
- A near-zero timeout does not throw during the copy.
- A failure while preparing a chunk returns 255 without calling setValue.
- An interrupted acquire returns 255 and leaves no timer running.